The Instrument fields that carry a row's upload outcome are misnamed. They hold UPLOAD_STATUS and the upload result type, code and description, but they read like device metadata: priority, hardware, firmware and software versions. In ActivityFragment the DEV-only diagnostic line and the cloud status icon choice look as if they depend on hardware versions and priority, which misleads anyone reading or debugging that code. The names should say what the values really are, and behaviour should not change.

Today the store's cursor reader fills the Instrument with setPriority from UPLOAD_STATUS, and with setHardwareVersion, setFirmwareVersion and setSoftwareVersion from UPLOAD_RESULT_TYPE, UPLOAD_RESULT_CODE and UPLOAD_RESULT_DESCRIPTION. In the activity list holder, DEV builds show "rowid", the id, then getHardwareVersion, getFirmwareVersion in parentheses, then getSoftwareVersion. The cloud icon branches on getPriority against levelMedium, levelNone, levelLow, levelHigh and levelCritical. The data is correct. Only the names are wrong, and updateUpload's parameter is also called priority.

I'll rename the backing fields, getters and setters in Instrument to uploadStatus, uploadResultType, uploadResultCode and uploadResultDescription. They stay transient, so serialization is unaffected. Then I'll update every caller: the cursor reader, the updateUpload parameter and its doc comment, the fragment, and the level helpers in BackgroundJobsTest and RelayTest. I could add new accessors alongside the old ones, but keeping both names would only preserve the confusion. A clean rename lets the compiler find every caller.

In the fragment the mapping must hold position for position: type, then code in parentheses, then description. The icon logic keeps the same branches. levelMedium hides the icon, levelNone shows the logo, levelLow shows the sync icon, and High, Critical and unknown values show the error icon. No new test is needed beyond the existing tests compiling and still checking rows against the expected upload level through getUploadStatus.